The callback dispatcher in HolidayOrnamentDrawer still refers to several types and methods by opaque short names: the layer density is read through `b()`, the disposable-effect callbacks cast their scope argument to `Scope2`, and the placement branches use `z45`, `y45`, `y45.s` and `i`. The rest of the project now uses the readable names for these types and members, and its tests already construct them that way. This file should do the same so that it compiles against them and can be read without guessing. Behaviour must stay exactly as it is today.

This class implements ActionFunction and switches on an integer kind. Many of its branches cast the owner, extra and argument to specific types before acting. Most of those types are already readable (Session, Wallet, Listener, Tooltip), but a handful still carry short, unclear names. In the layer-lift code, `layer.density.b()` gives a scale that is multiplied by 20. In kinds 9, 10, 11, 13, 14 and 20, the third argument is cast to `Scope2` and never used. Kind 3 and the default branch cast owner to `z45`, and they either call the static `y45.s` or call `i` on a `y45`.

The other files in this change show what those names now are. TaggedFunction casts its density argument to `Density` and calls `getDensity()` where it used to call `b()`. Its disposable-effect scope becomes `DisposableEffectScope`, and `z45`/`y45` become `Placeable`/`PlacementScope`. The tests build `new Density(2f)`, `new PlacementScope(1f, 100, LayoutDirection.Ltr)`, `new Placeable(10)` and `new DisposableEffectScope()`, and they pass those into kinds 3, 9, 10, 11, 13, 14 and the default path. So this file has to agree on the same types, or the casts here will fail against the objects the tests supply.

The mapping I'm using is as follows. `Scope2` becomes `DisposableEffectScope`, matching the `DisposableEffectResult`-returning kinds. `z45` becomes `Placeable`. `y45` becomes `PlacementScope`. The static `y45.s(scope, layout, 0, 0, padding, 4)` becomes `PlacementScope.placeWithLayer$default(...)`, keeping the trailing 4 that the comment says passes through unchanged. The `$default` name is awkward, but it matches the existing default-argument helper, and the test asserts that kind 3 sets `withLayer` and the layer block. The instance `i(layout, 0, 0, offset)` becomes `place(...)`, and the test expects that path to set zIndex with no layer. I also considered leaving a local alias or keeping the old casts alongside the new ones. That would leave two names for one type and still break once the old names are gone, so a straight rename is cleaner.

Argument order, offsets and return values all stay the same. Each branch still returns `unit`, or the same Task/EmptyDisposeResult/Disposer with the same byte tags. The unused `scope` locals remain; they only document the expected type and keep the cast check in place. The default branch still catches every unlisted kind, including negative ones, and casts to the placement types. That matters because the test sends kind 30 into it. The lift comment talks about "density scale", and that still reads correctly with `getDensity()`.

Other files that use the old names still need a look. Anything else calling `b()` on the density type, or referring to `qi1`, `ve1`, `qz4` or `us4`, has to move together with this file or the build breaks. I'll search the project for the old identifiers and not assume this file is the last one.

The tests should confirm a few things. Kind 3 with a Params block places at the origin with the layer and the given block. The default path with an Offsetting of 2f sets zIndex 2 and no layer. The effect kinds register on setup and undo that on dispose. With density 2 and liftFraction 0.5, the layer's translationY equals top minus 20. Together these show the rename left behaviour unchanged.